In the flow meter calibration screen, tapping Save with an empty or too-long volume still marks the calibration as finished, so the screen shows a new calibration value that was never sent to the controller. Also, when the fragment starts, the "calibration on" label and the increase/decrease controls stay visible before any calibration begins. Both should reflect the real state.

In the Save button's click handler, calibrationState is set to calFinished first. Only after that does the handler check the text length and return early when it is 0 or more than 8. So a rejected input still leaves the state at finished. The display logic then probably treats the calibration as done even though no JSON was built and nothing went through dataPasser. The fix is to move the state change to just before dataPasser.communicate, after validation and JSON building. That way only a save that is actually sent moves the state forward. I could reset the state in each early-return branch, but that is easy to miss when new checks are added.

The start-up block resets cpuFlowMeterCal, newFlowMeterCal and numberOfNozzles and blanks sflowNewCalVal, but it never hides sflowCalOnTextview, sflowIncreaseContainer or sflowDecreaseContainer. I'll set those to GONE there. The pressure fragment gets the same treatment. A test should save an empty volume and check that sflowNewCalVal still reads "...". Then it should save a real volume and check that the new calibration appears.